The vault file settings dialog lets me edit a vault's settings, but pressing save does nothing: nothing reaches the file, so every change is lost as soon as the dialog closes. Saving should write the edited settings into the vault file and leave the rest of the file's contents alone. It must work for both plain and password-locked vaults, keeping a locked file locked. If the write fails, I should see an error message.

Right now `save()` in VaultFileSettingsEditor has an empty body. The dialog keeps a working copy in `edittedSettings`, but nothing persists it. I don't want to re-serialize the whole vault from memory, because that could drop or rewrite parts of the file the dialog knows nothing about. So I read the file from `parent.vaultFile` as UTF-8 and pass it through `EncryptDecrypt.decrypt` with `parent.password`. I check the "LOCKED:" prefix myself so I know whether to encrypt again. I take it that decrypt returns unprefixed text unchanged, which is worth confirming. Next I parse the result with JsonParser into a JsonObject, replace only its "settings" member with the Gson tree of `edittedSettings`, pretty-print it, encrypt it again if the file was locked, and write it back.

I won't update the parent vault's in-memory settings here. The reload that follows `doShow` should pick up the new file contents, though I still need to check that the reload really happens. Failures such as an unreadable file, a wrong password or JSON that isn't an object are caught and shown in a "Save Failure" dialog that names the file. A test should cover several points: a plain file gets new "settings" while its other members stay the same, a locked file stays locked and decrypts to the updated settings, and a corrupt file shows the error dialog rather than throwing.